The support email subjects get their device details from a helper named `l1_2` through calls like `z()` and `k()`. Nobody reading those call sites can tell what goes into each format slot. The helper and its calls need readable, self-describing names so the subject lines are easy to maintain.

In BaseFragment, the captcha-error mailto builds its subject from `R.string.captcha_error_issue`, filled with `l1_2.z()` and then `l1_2.k()`. Other call sites use `R.string.issue` with the reverse order, `k()` then `z()`. Both strings take the device name and the Android release, but in opposite order. With names like these, nothing shows that the order is intentional, so a future edit could easily swap them. I'm renaming the helper to `DeviceInfo`, with `deviceName()` (was `z`) and `androidRelease()` (was `k`). It stays in the `androidx.datastore.preferences.protobuf` package so the imports only change in name. A wrapper or typealias would keep two names alive, so I'm renaming outright.

Every import of `l1_2`, every call site, and the comment in the viewmodel describing the subject all need updating. Argument order must not change at any site. The two format strings should probably be checked to confirm their placeholder order. A test should pin down that each subject still puts the device name and release in the same slots as before.